The withdrawal detail screen does not build. It imports ResourceUtils from a util package that no longer matches where the shared utilities live. It also subscribes to the withdraw-detail request through an unclear method, `b`, instead of the usual subscribe call. The screen has to compile and load its detail again, in the same way as the other fragments.

WithdrawDetailFragment imports ResourceUtils from util. loadWithdrawDetail calls ApiClient.getWithdrawDetail(withdrawId) and then passes createSubscriber(WithdrawDetailCallback.create(this)) to a method named `b`. It is unclear what `b` is meant to be. The observable call every other screen uses is subscribe, and the sibling TransactionListFragment and BankCardBindFragment have the same `.b(...)` call, which is changing to `.subscribe(...)` alongside this. ResourceUtils is moving to app.kdl.util across the other fragments too, so the import here has to follow, or the file won't resolve.

The fix is to point the import at app.kdl.util.ResourceUtils and call subscribe with the existing createSubscriber wrapper. The callback wiring stays as it is, so the package-visible hook that WithdrawDetailCallback uses is untouched. I should check that nothing else in this file still uses the old util package. A test should confirm the fragment compiles, and that a successful getWithdrawDetail response reaches the fragment through WithdrawDetailCallback.